The core module still logs through the old SelvimexLog class, and the modules do not agree on which package it lives in. Logging should go through the renamed CoreLog logger everywhere, so callers use one name and the old class can be retired. CompanyPoiFragment must switch over and keep its existing debug output.

CompanyPoiFragment imports SelvimexLog from com.selvimex.core.android.util.log. It uses it once, in the click path, to log "displayDetailFragment() geoArea: " plus the search word. That search word is read before the deferred post to the dispatcher. The project is moving to CoreLog in the same util.log package. Sibling classes such as PoiDetailFragmentBase, SearchResultsFragment and URLParser are being switched too. One of them, the street view URL parser, even imports SelvimexLog from com.selvimex.core.android.util, which shows the old name was already scattered across packages.

For this file the change is mechanical. I swap the import and call CoreLog.debug with the same tag, CORE_POI_DETAIL_FRAGMENT_BASE, and the same message, so log output stays as it is. I'm not adding a shim that delegates from SelvimexLog, because that keeps the old name alive. Once every caller is migrated, no reference to SelvimexLog should remain and the module should compile. A build is the check that matters here; no behavioral test is needed beyond confirming the debug line still appears.